Paging through the reservation list for a district has three faults. If a load-more request fails, the next pull skips that page and asks for the one after it. Every response, appended pages included, jumps the list back to the first row, so the user loses their place after each pull-up. Coming back from a bar's screen keeps whatever page number was current, and it also throws away the district picked in the area popup in favour of the selected city. Paging should survive a failure. Appending should keep the scroll position. A return should reload the chosen district from its first page.

Today onResume calls initData on every resume, and initData re-sends the list and area requests. It sends the current pageNum, and only a pull refresh or a popup selection ever resets that to 1. In the search-type branches of initData, cases 0 and 2 overwrite areaCode with PreferencesUtil.getSelectCity(mContext).getAreaCode() each time. A district chosen in the area popup therefore lasts only until the next resume. After that, the list quietly returns to the whole city, while the user is still looking at the district they picked.

There are two response handlers, and both end by calling reserationsListView.setSelection(0) unconditionally, so an appended page throws the user back to the top. On the failure side, httpFailed only hides the loading indicator. The load-more path has probably already incremented pageNum before it sends the request, so the failed page is lost and the next pull asks for the page after it.

The fixes are local. In onResume I set pageNum to 1 before initData, so a return replaces the rows with the district's first page and does not append some later page. In initData, I fall back to the selected city's areaCode only when areaCode is still the empty string. That covers the first launch and keeps a picked district. It assumes areaCode starts out empty, which I should confirm at its declaration. Both response handlers should call setSelection(0) only when this.pageNum is 1. A refresh still scrolls to the top, and an appended page leaves the position alone. In httpFailed, when the method is "netbar/listAllForOrder?" or "netbar/listAll?" and pageNum is above 1, I decrement pageNum so the next pull retries the same page. A failed page-1 request keeps 1. Other methods, such as the area request, must leave pageNum alone, which is why I match on the method strings and do not roll back on every failure. The footer should also read "加载失败" through the existing loadmoreFinish path. I still need to check that httpFailed drives that path.

One alternative is to increment pageNum only after a success. But then the loaders decide the page number in one place and the success paths would change it in another, so the increment would be spread across several places. Giving the page back on failure touches one method and leaves the request code alone.

The test needs more than one page in a district. It copies the bar with id "1" twenty times with latitude 40.5, for 22 bars in 城东区, picks the district through llAllArea, and waits for the first rows. It then points HttpConnector's area address at TestBackend.deadAddress(), pulls up, waits for the footer to read "加载失败", and restores the server address. Next it lays the pull layout out at a smaller height so the list really scrolls, selects row 19 and pulls up again. That should reach 22 rows, which proves page 2 was retried and not skipped. After another layout, getFirstVisiblePosition stays above 0. To support this, the pull helper gains a height parameter and a separate layOut step, and the old single-argument pull keeps its tall layout.

Finally the test runs pause, stop, restart and resume on the controller. It then expects exactly 20 rows again, no "蓝鲸网咖" row (a bar outside the district), and tvArea still reading "城东区". Together these pin down the reset to page 1, the kept areaCode and the replaced rows.